The shared contact lists on MyApplication are named incomingList and outgoingList. That reads like call direction, but one holds the contacts the loader last published and the other holds the current search matches. Readers of the fragments misread the data flow. The lists need names that say what they hold.

Today the contact loader in this fragment publishes its loaded list as MyApplication.incomingList. The filter step assigns filteredContacts to MyApplication.outgoingList, and the comments warn that this shares the list object, so the next clear() empties it too. DialPadFragment does the same: its filterContacts searches incomingList, and its LoadContactsTask publishes allContacts there. The names suggest incoming and outgoing calls, which has nothing to do with this, so I'm renaming the two to loadedContacts and matchedContacts.

This is a pure rename. I keep the by-reference sharing and the behaviour of clear() exactly as they are, and only update the comments that name the fields. The field declarations, the static initializer, and the reads and writes in both fragments all have to change together, or the build breaks. I still need to search the rest of the project for any other user of the old names. No new test is needed beyond the build compiling and search working as before.